Screens read the current event's id straight off EventConfig, each in its own way. The web-view screen should read it through the one shared accessor the other screens are moving to. The embed folder path and embed source URL must stay byte-for-byte the same.

In onCreateView, the fragment builds two strings from EventConfig.eventId. The folder path is the app name with spaces turned into underscores, then the event id, then "files", then embedSectionId, and it is built only when embedSectionId is non-empty. The embed URL is Store.baseUrl, then "embed_app/", the event id and fileName, and it is built only when fileName is non-empty. Other screens, such as the language/timezone, invoice and looking-for screens, and the base binding activity, are switching to an extension, getEventId() on EventConfig, which lives in app.listeners2. I am moving this fragment over too, so reads of the id go through one place that can later change without another sweep across every screen.

The extension simply returns eventId, so the output stays identical. Keeping the field read here would also work, but it would leave this screen out of step. The only other edit is importing app.listeners2.getEventId. Both empty-string guards stay as they are. A test should build the fragment with a known event id, a section id and a file name, then check that folderPath and embedSourceUrl match the old format exactly. It should also check that both strings are left untouched when those inputs are empty.